Every HTTP request class hard-codes its server command code as a string literal, for example "60072" for writing an invoice. These codes are scattered, unnamed, and easy to mistype or duplicate. We want them referenced by name from one shared place, and the wire values should stay the same.

Right now WriteInvoiceHttp.writeInvoice builds its request with a literal "60072" as the cmd post param. The other request classes do the same with their own literals, and some codes are shared: UserInfoHttp and MainHomeHttp both send "10005". Nothing ties a number to its meaning, so a typo or a changed code has to be hunted down file by file. I'm moving to named constants on Command in android.support.config, here WRITE_INVOICE. That constant has to hold 60072 so the request body doesn't change.

The constants are probably ints, so I wrap each one in String.valueOf to keep passing a string to addPostParams. That matches how the param was sent before. Each file also needs the Command import. I'm not touching the URLs or the other params. A test should check that each request still sends the same cmd value as before, for instance "60072" for the invoice write.